The download test in MainActivityTest only checks that each cached file is non-empty. A truncated or partial download would still pass. The test should confirm that every downloaded file in the cache has exactly the same size as its source stub under stubs/tones, so incomplete downloads are caught.

Right now the loop over downloaded rows checks three things: the title and description text, that the cache file for filenames[i] under MyApplication.getInstance().cacheDir has a length greater than zero, and that the item id is in downloadedIds. The length check is too weak. A download cut off after one chunk would still give a non-empty file and pass. The served content probably comes from the stubs/tones directory, so the exact expected size is known. I'll compare the cached file's length with the length of the stub file of the same name, relative to the working directory.

A checksum would be stricter, but an exact size match is enough to catch truncation and keeps the test simple. Comparing to zero would not catch it. I'm importing java.io.File, so I'll also shorten the fully qualified reference in the missing-file test that checks "missing.mp3.part" does not exist, for consistency. One edge case: if the stub path doesn't resolve from the test's working directory, its length comes back as 0. The comparison would then fail because the cached file has content, so a path problem shows up instead of being hidden.